When showtime filters are expanded with related formats (4DX pulls in MX4D, Dolby Atmos pulls in the Atmos experience, 3D and IMAX pull in their variants), the code casts the caller's list to a mutable list and appends to it. This crashes for read-only lists and quietly changes the caller's list. Expansion should return a new list and leave the input alone.

The experience and projection expansion helpers in MovieShowtimesQueryState take a nullable List and, when a trigger value is present, cast it with `as MutableList` and call `add`. That works only when the runtime object is actually mutable. If a caller passes `listOf(...)`, an immutable list, or a wrapper, the add throws UnsupportedOperationException. Even when it succeeds, it writes into the caller's own list. So repeated calls, such as re-running a query from the same state, keep appending MX4D or the 3D variants, and the list grows with duplicates.

I will build a fresh list from the existing elements plus the extra ones and return it early, calling `distinct()` so an extra that was already selected is not listed twice. I choose this over copying to a mutable list and adding, because the concatenation is shorter and cannot alias the input. The first-match-wins behaviour stays as it is. E_4DX still beats DOLBY_ATMOS, F_3D still beats IMAX, and null or no-trigger input is still returned unchanged. `orEmpty()` is not needed to satisfy the compiler, since the contains check already rules out null. Tests should pass an immutable list, confirm there is no exception, and check that the input is unchanged. They should also check that a second call on the same input gives the same result, and that a pre-selected extra such as MX4D shows up only once.